The sprite field `isAttacking` is misnamed. It does not record attacking: it records whether a sprite is present, visible and active on the map, such as an NPC spawned by flag conditions or a field enemy removed after a won battle. The name misleads readers and test authors, so it should say what the field means.

In Actor, the flag is set true when the spawn args use -1/-1 or when a flag-range entry matches. It is set false otherwise, and paintOverlay returns early when it is false. Elsewhere it gates update loops for enemies, NPCs and players, and it is cleared on the field enemy after a won battle. Script checks -99 and 99 test it as "NPC exists or not". None of this is about attacking, so I am renaming the field to isPresent on Sprite. This is a plain rename with no behaviour change. I prefer it to adding a separate presence flag, which would leave two fields that must stay in sync.

Every reader and writer has to change together. That covers Fighter, Fighter2, ScriptedSprite, GameCanvas, the save/load path in ImageUtil, and the battle tests, and probably other files too; the compiler will catch any I miss. While in ScriptedSprite I will also rename moveBudget to platformLift, since it only holds the lift offset in the futai code. The tests should check that a fled-from enemy stays present and a defeated one does not.